Reactive sources across the codebase are wrapped through the opaque helpers `c0.b.c0.a.k0`, `n0`, `o0` and `l0`, so it is hard to see that each is just the RxJava assembly hook. In AddressActionHandler2, wrap the save and clear Completables with RxJava's standard assembly hook instead. That way readers can tell what happens, and plugin hooks stay intact.

In AddressActionHandler2 there are two branches. The Update branch builds a CompletableFromCallable around a SaveAddressTask, runs it on the repository's io scheduler, and emits UpdateComplete carrying the address that was passed in. The other branch wraps a ClearCallable the same way and emits Initial. Both branches pass the fresh source through `c0.b.c0.a.k0`. That name says nothing, though it probably does the same job as `RxJavaPlugins.onAssembly` for Completables. I plan to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly, fully qualified, so that no import needs adding. The overloads pick the Completable variant from the argument type, so one name serves every type of source. I will not write a local wrapper, because that would just be another opaque name.

The behaviour has to stay the same. Each save or clear must still run only on subscription, on io, and a failed save must still surface as an error. The sibling mappers get the same treatment. A few remaining `n0` calls, for example in LevelUpCodeSwitch and SessionStatusMapper, still need a look later. A test should install an onCompletableAssembly hook and check that it fires. It should also check that Update emits the same address object and that clear emits Initial.